Code that reads configuration or localized text through the static NLConfigurations and NLLocalization helpers has to pick between several differently named methods. It is easy to call the wrong one, such as taking an NLData param where a String is needed. I want one plain way to get a value as a String (the option's URL, a named param, or a localized key), so call sites stay short and type-correct.

Today NLConfigurations offers getRawString and getParam (which returns NLData), and the instance exposes getUrl and getParamString. NLLocalization has getLocalizedString. Callers reaching for a String param can end up on getParam by mistake. I'll add getString overloads to NLConfigurations that just delegate: the one-name forms go to getUrl, with or without ConfigurationParams, and the forms with a param name go to getParamString. I'll also add NLLocalization.getString, which forwards to getLocalizedString. Delegating keeps a single source of truth and avoids new lookup logic. The javadoc must say plainly that the one-name form reads the URL, not the raw string, because getRawString sits right beside it and invites confusion. One thing to check: getString(name, null) would be ambiguous between the String and ConfigurationParams overloads.

In the same file, getResourceString and the default AssetsLocalizationProvider call getAppResources. I'm switching both to getResources. I still need to confirm that the accessor on the base class is actually named getResources. Call sites elsewhere move to the readable names, for example getParamString instead of getParam where a String is expected.

A test should pin down that each getString overload returns the same value as its delegate, and that getResourceString(0) returns null.